When reverse geocoding a device location fails, either through a geocoder error callback or an IOException, the caller of GpsUtil never receives a result and is left waiting. Callers should always get an answer, at least the address object they passed in, even when no address text can be resolved.

Right now GpsUtil reverse geocodes the location and, on success, hands the addresses to onGeocode together with mAddress and mListener, which probably fills in the address and reports back. The geocoding callback object only implements onGeocode. When the request fails, I need to handle an onError(String) notification there. The IOException path only logs through Timber. In both failure cases mListener is never invoked, so whatever UI or flow waits on the AddressResultListener stalls.

My fix is to implement onError on the anonymous callback: log the message through Timber the same way the IOException branch does, then call mListener.onResult(mAddress). The catch block gets the same onResult call. I pass back the unmodified mAddress rather than null or a new failure method on the listener, so existing listeners keep working and can still use whatever location data mAddress already holds. I still need to check that the geocoder callback interface really declares onError, so the override compiles. A test should force each failure path and assert that onResult fires exactly once with the original address.